In the device selection list, rows get the wrong state after scrolling. Rows that have a title sometimes stay hidden. Rows for devices other than BDS-1000 and BDH-800 sometimes respond to taps and open the function selection screen with some other row's serial. Each row should always match its own device.

In DeviceSelectionAdapter's bind logic, an empty title sets frameLayout to GONE, but no branch ever sets it back to VISIBLE. The click listener works the same way: OpenDeviceSettingsListener is attached only for BDS-1000 and BDH-800, and it is never cleared for other titles. RecyclerView reuses holders. So a view that was hidden for an empty-title row stays hidden when it is rebound to a titled row. A view that got a listener for BDS-1000 keeps that listener, with the old position and serialName, when it is rebound to any other device. The arrow already handles this by setting both states explicitly, so I am following the same pattern.

My fix is to add an else branch that restores VISIBLE, and to call setOnClickListener(null) before the title check so that only the three titles that get a click listener end up clickable. I considered resetting the view in onViewRecycled instead, but that would split the bind logic across two places. A test should bind one holder to an empty-title row, then to a titled row, and check that it is visible. It should also bind a holder to BDS-1000, then to another title, and check that a click does nothing.